The list cells across modules override the composite adapter's base cell under mismatched names (id, stableId, description; layoutRes; bind, bindViewHolder; createBinding without a viewType). They need to match the adapter's current cell contract so they compile and render consistently again.

ShoppingCardFlightItemCell currently overrides id, layoutRes, bind and a two-argument createBinding that returns plain ViewBinding. Sibling cells drifted in different directions: the meal cells use stableId and getData(), the payment success cell uses description and an untyped bindViewHolder, and the calendar cells use id with bindViewHolder. The cause is a base ViewBindingCell whose abstract members are named uniqueId, layoutId, onBindViewHolder, and createViewBinding with a viewType parameter. Adding aliases in the base class is the alternative, but that keeps two vocabularies alive. So I rename every override to the one contract.

For this cell I narrow createViewBinding's return type to ShoppingCardFlightItemBinding, which matches the generic binding that onBindViewHolder receives. The binding body and the hashCode-based id stay as they are. The new viewType argument goes unused because each cell inflates a single layout. The other cells, including the payment cell's extension-function renames, change alongside. A test should check that a bound holder shows nameFlight and valueFlight and that equal data yields equal uniqueId.